The scene upgrade code logs through a mix of entry points: `LogHub.logger()` calls that depend on `app.log` extension imports such as `warn` and `debug`, `LogHub.LOG` with lazy helpers from `logging`, and severity names like `notice` and `important` that don't all exist everywhere. This makes the logging hard to follow and ties these classes to extension packages the scene modules shouldn't need. Every scene-related class should log through one consistent debug logger with the usual severity methods, and the behaviour should otherwise stay the same.

In ScenePuller, conversion failures in the CaptureScene2 and ScrollScene2 converters, the size summaries in `toCaptureSceneFiles` and `toScrollSceneFiles`, and the unsupported-type branch of `pullUpgradeableSceneFiles` all go through `LogHub.logger()` with the `app.log.warn` and `app.log.debug` extensions. Neighbouring classes use still other forms. SceneFileLoadManager uses `LogHub.LOG.debugLazy`, SceneFileLoader uses `errorLazy` and `errorWithSubTagAndThrowable`, SeldaRoScheduler and SceneUpgraderFactory use `notice`, `important` and `verbose`, and SeldaRoStatusManager uses `logDebug` and `logInfo`. The root problem is that there is no single logger surface, so each file picks its own helpers and imports.

I am moving every call site to `LogHub.debugLogger` with the plain `debug`, `info`, `verbose`, `warn` and `error` methods. That lets me drop the `app.log` and `logging` extension imports from ScenePuller and its neighbours. I'm not adding yet another wrapper, because the goal is fewer entry points. `notice` and `important` have no direct match, so I map both to `info`. In SeldaRoStatusManager, `LogHub.selectLogger(...)` stays and its `logInfo` becomes `info`. This needs `debugLogger` to support both the lambda form and the plain-string or throwable form, which I should confirm on LogHub.

The tag, sub-tag and message text stay exactly as they are. The `debugFlag` rethrow in ScenePuller is untouched, so debug builds still fail fast on bad JSON. The lazy message lambdas keep their deferred evaluation, provided `debugLogger`'s lambda overloads are lazy; that needs checking. A test should check that a malformed JSON string still returns null when `debugFlag` is off and rethrows when it is on. It should also check that an unsupported scene file type still takes the warning path.